On the quality home screen, pulling down to refresh while online does nothing. The header stays open and the shown page's articles never reload. A pull-down should reload the current page's first page of articles with its chosen filters, and the header should close after the usual delay.

Today onPullDownToRefresh only posts a delayed runnable, and that runnable calls refreshPager.onRefreshComplete() only when NetworkUtils reports no connection. When connected, nothing starts a reload and nothing closes the header, so the gesture is a dead end. I want the connected case to ask the currently shown fragment, found through viewPager.getCurrentItem() in qualityFragments, to load its first page again. That fragment needs a public reload method that resets pageIndex to 1 and fetches with the current category and tag filters, the same way a filter pick does. I'll guard against an empty qualityFragments list.

The header then closes after the 2000 ms delay whether or not we're online. I'm not tying the close to the request finishing, because that would mean a callback path from fragment to activity. A fixed delay matches the existing offline behaviour. A test should change the server's first article, trigger setRefreshing, wait past the delay, and assert that the header is closed and the new title shows.